Several test classes each have their own way of switching the simulated network off and back on: some build a Wi-Fi connection, some restore whatever connection they saved earlier. The module list test inlines it. Tests should share one consistent network switch so offline scenarios behave the same everywhere.

Right now the module list test takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null before tapping the take-away pack. HomeTest and SuggestionsTest each keep a private online(boolean) that builds a connected Wi-Fi NetworkInfo. PlayersTest and RecoveryTest use network(boolean), which saves the active info and later puts it back. PlayersTest saves it on every "off" call, so a second "off" in a row would save null. RecoveryTest saves only the first time. Building a fresh connected Wi-Fi NetworkInfo needs no saved state, so I move that version into AppTestBase as a protected static online(boolean). The "off" case still sets null, exactly as the inline code here does.

This class extends CoursesTestBase, which probably inherits from AppTestBase, so here I just call online(false) and drop the now-unused Context and ConnectivityManager imports. The other classes lose their private helpers and unused imports and call the shared method. The existing offline tests, such as the offline download and offline login paths, should keep passing unchanged. That would show that the new "on" state counts as connected where those tests reach the app's checks.